In the cooperation listing adapter, a row that has a topName but no logos value crashes the list when it is bound. Such rows should display normally, just with no photos, rather than taking down the screen.

The bind code reads bean.logos as a nullable String and bean.topName, then enters the photo block when either one is non-empty. Inside that block it force-unwraps logos before splitting it on commas. So the guard admits exactly the case it cannot handle. When topName is set and logos is null, the !! throws a NullPointerException during binding. I could tighten the condition to require logos, but that would also skip the rest of the block, which sets recyclerViewPhoto visible and attaches a horizontal LinearLayoutManager. That probably changes how rows with only a topName look.

Keeping the condition and falling back to an empty list when logos is null is the smaller change. The block still runs and just has no photos. A row with an empty, non-null logos still splits to a single empty string, as it does now. Whatever draws that empty entry still needs a look. A test should bind a row with topName set and logos null, and check that it does not throw and that the photo list is empty.